The My Studio screen fragment is named MyStudioFragment2, which says nothing about its role. It sits right next to MyStudioFragment, which is a different class, so the two are easy to confuse when reading the activity, its test or the doc comments. The screen class needs a name that says it is the whole My Studio screen, and every reference to it should use that name. Behaviour must not change.

MyStudioActivity adds a MyStudioFragment2 into my_studio_root when there is no saved state. In onBackPressed, while GalleryUtils.isProcessing is set, it walks the fragment manager's fragments and calls deselectAll on any MyStudioFragment2 it finds. That class is the screen with back, delete and share buttons, and it implements MyStudioFragment.OnPhotoSelectListener. MyStudioFragment, despite the near-identical name, is the list fragment that holds the adapter. The "2" suffix hides that difference. I am renaming the screen class to MyStudioScreenFragment rather than renaming the list class, because other code probably depends on the list class and its listener interface, and the screen class is the one with the vague name.

This is a pure rename. In the activity, the import, the class doc comment, the add transaction and the instanceof check with its cast all change, and nothing else does. The class file moves to match its new name. MyStudioFragment's doc comment and MyStudioActivityTest also refer to the class, so they need the new name too. I should search for any leftover references, for example in layouts or proguard rules. The existing test that casts the fragment found in my_studio_root and checks getStudios covers this: it should still show five items with headers in the same order.